The case-insensitive "starts with" property filter is only case-insensitive in one direction. A filter typed in upper case such as "AB" matches data "abc", but a lower-case filter such as "ab" matches nothing that contains letters. The filter should match regardless of the case the user types, since that is what "ignore case" promises.

In StartsWithIgnoreCasePropertyFilterHandlerImpl.protectedIsMatch, once the null data check passes (it returns comparisonNotExecuted()), the code upper-cases dataValue and calls startsWith with filterValue exactly as given. Only upper-case filters can ever match, and any lower-case letter in the filter makes the match fail. The method's doc comment even describes this one-sided behaviour. The fix is to upper-case filterValue as well before the startsWith check, and to rewrite the comment so it says both sides are upper-cased and that "AB" and "ab" both match "abc".

Upper-casing the filter at the point of comparison keeps the change inside this method. I would rather not rely on callers normalising the filter, since I don't know that they do. I'm leaving the null-data path alone. Whether filterValue can arrive null still needs a look; if it can, this method would now throw. Tests should pin down that "ab", "AB" and "aB" all match "abc", that a non-prefix does not match, and that null data still returns the not-executed result.